The JioTune dialog's fields have vague or misleading names. The flag that skips the logged-in branch is called "suppressed", the selected song is just "item", and the dialog's view is "dialogView". The click listeners that read these fields are hard to follow. The names should say what each field holds, such as the tune on screen and whether the dialog was opened from the player. Behaviour must not change.

In this listener, the first branch runs when the holder's fragment is none of the trending or search tune fragments and the boolean flag is false. It dismisses the dialog, reads the title TextView from the holder's view, and logs it. Otherwise it takes the holder's media entity and returns early if that is null. If not, it builds a priority-1 event from that entity and dismisses the dialog before acting. None of that logic is wrong. The names are the trouble. "suppressed" hides that the flag probably marks a dialog opened from the player, and "item" hides that it is the tune the dialog is about. So I rename the holder's fields to fromPlayer, rootView and currentTune and leave every condition alone, including the null check and both priorities.

The holder is probably the dialog fragment itself. Its static fields change names too, and the other listeners that use them need the same update in the same change, or the build breaks: currentTune, activity, actionText, lastTuneId and lastPlayTime. Behaviour stays the same, so the existing tests should pass untouched. A useful check is that the early return on a null currentTune and the title-based analytics entity are unchanged.